The rail's Series entry has no real screen. The series browse screen only prints the title and subtitle it is given, so there is no way to see the panel's series, narrow them by category, open a series or play an episode. I want it to work the way Movies does. It should show a poster grid of the picked category's series, or every series when no category is picked. Choosing a poster should open that series' details with its seasons and episodes, and playing an episode should go to the player. A long press on a poster should toggle the series on My List.

Right now `renderContent` opens a group, draws `seriesTitle` and `subtitle` as text when they are non-null, and closes the group. Every other argument is ignored. That includes the callbacks, the content slot, the series view model and the watchlist view model. Nothing is loaded and nothing can be clicked, so a Series section built on this screen would show at most two lines of text.

The parameter list follows `MovieBrowseContent.movieBrowseScreen`, so I'll write the body the way the movies screen hosts movies. A few names don't match their role, and it is unclear why. The first string is really the category to browse, where null means all series. `seriesRepository` is a `PlaybackStartAction`, which is the play callback. I'll treat them by role. I could write a plain Compose grid here instead. I won't, because the pieces for the grid already exist. `GridViewFactory` builds the poster grid with `ScreenCallbacks`, `ListViewUpdater` fills it, and `FetchItemsJob` in mode 1 turns entities into poster items. Reusing them inside an `AndroidView` keeps focus and edge navigation the same as on the movie grid.

Here is how the body fits together. I remember `seriesViewModel.getSeriesByCategory(category)`, keyed on the category so a new pick builds a new flow, and collect it with an empty list as the start value. I collect the watchlist ids and remember a coroutine scope. One remembered array holds the states the grid needs: the items, the watched counts, the My List ids, the poster items, the grid view, the picked series, its loaded id, the loading flag, and a focus requester. An effect keyed on the series list and the ids copies both into state, then runs the fetch job that builds the posters. The grid is only drawn once the list is non-empty. Its colours come from the theme's colour scheme.

When a series has been picked, I remember two lookups keyed on its id: `seriesDao().observeSeriesById` and `observeSeasons`. I collect them as the episodes and seasons and hand everything to `SeriesDetailsKt.SeriesDetailContent`. That call also gets the loading flag and whether the series is on My List. It gets a dismiss callback that clears the selection, a `WatchlistToggleAction`, the three `SeriesMetadataFetcher` variants, and the play action. The picked series changes from outside this function. `ScreenCallbacks` is currently all throwing stubs, so it needs real bodies. A click should start `SeriesDetailLoader`, which sets the picked series, its id and the loading flag. A long click toggles a `WatchlistEntity` of type SERIES for the active profile, falling back to "default". The edges run refresh and request focus.

Other code has to change too. `SharedComposables` needs a "Series" branch. It should get a `SeriesViewModel`, show a categories panel built from `getCategories()`, and call this screen with the picked category. It also needs a `PlaybackStartAction` whose episode play sends the url to the player route. The watchlist view model should fall back to one from the provider when none is passed. The panel logic can be shared with Movies as a small helper.

A test should add an Xtream playlist and refresh its series. It should then click Series and expect both "Harbor Lights" and "Kitchen Wars" in the grid. Clicking "Reality" should leave only "Kitchen Wars", and clicking "Crime" should leave only "Harbor Lights". Finally it should open a series, see its seasons and episodes, and check that playing an episode reaches the player.